When the Match My Makeup info request fails and returns no data, the product page queues two error messages: the reported error and a generic "no product" one. Users should see only the reported error, and the progress loader should still be hidden.

In ProcessMatchMyMakeUpInfoFirstHandler, the error block near the top queues an error event, and processing then continues. When the data event `it` is null, the first-item lookup yields nothing, so the `?: run` fallback runs. It hides the loader and queues a second MatchMyMakeUpError built from the application context. The comment there already admits that this path runs after an error and can queue two messages. The cause is that an error does not end the flow even when there is nothing left to process.

I'll return early when `error != null && it == null`, but first enqueue ShowProgressLoader(false) so the loader is not left spinning. Wrapping the fallback's error event in an error check would also work, but it leaves the fallback to carry error logic. An early exit keeps the no-data fallback for the true "no product" case. When an error arrives alongside data, processing still continues as before. MatchMyMakeUpAddToCartListener has the same pattern and gets the same guard. Tests should pin down three cases: error with null data gives exactly one error event and the loader hidden; error with data still processes the first item; no error and no item still gives the generic message.